The TNNAppModule provider factories implement provider, check and dependency types from an unclear `unnamed` package rather than the standard Dagger runtime. The wanted outcome is that they use the real Dagger and javax.inject contracts, so the rest of the graph can consume them without adapters.

Today TNNAppModule_BackgroundThreadSchedulerFactory implements ObjectProvider, and its static backgroundThreadScheduler routes the module's result through ProvisionChecks.checkNotNullFromProvides. Both come from the `unnamed` package, whose role is unclear. The sibling factories have the same problem. Context, Application, BookMarkDao, AppsFlyerGateway and AdSizeResolver each also hold an InstanceProvider for their dependency. None of this matches what Dagger-generated components expect, so I want to move every one of them onto dagger.internal.Factory and dagger.internal.Preconditions. Where a factory takes a dependency, its field, constructor and create method should take javax.inject.Provider.

This scheduler factory has no dependency provider, so only the interface and the null-check call change. The get() behaviour stays as it is. It calls the module each time, and whether the same Scheduler comes back is still up to the module. Other factories and the component that wires them probably need the same treatment, and I still need to check them. A test should confirm that a null from the module still fails through checkNotNullFromProvides, and that a non-null scheduler passes through unchanged.